The order screen's menu rows (viewType 14) use a separately written binding, and it duplicates the existing OrderCartItemBinding. The rows should use that one binding. CartMenuBinding's documentation should then say what the class now is, so readers are not misled about which class binds the row.

Today the DataBinderMapperImpl returns a CartMenuBindingImpl for item_order_cart_menu. CartMenuViewHolder holds a CartMenuBinding and keeps a duplicate parentAdapter field. GiftCardOrderAdapter casts to the impl and writes cart, menu, limit and count. OrderCartItemBinding, an OrderDetailBinding4, already exists, so I am moving the mapper, holder and adapter onto it. That means renaming fields to orderHandler, pointHandler, itemCount, selectedIndex, mDirtyFlags, listView and itemList. The property ids and dirty bits stay as they are.

CartMenuBinding stays, because the adapter still imports it and viewType 14 still reads its NO_ID. Its Javadoc still describes it as the row's own binding, which is no longer true. I am rewording it to name OrderDetailBinding4 and OrderCartItemBinding.

A test should pin down three things:
- Inflating the tag layout/item_order_cart_menu_0 gives an OrderCartItemBinding.
- Binding with ceiling 3, remaining 1 and count 2 sets itemCount to 3.
- A sold-out or missing menu sets itemCount to 0.